The spider entity class, like several other mob classes in the mod, is full of explicit casts that do nothing. Each registry lookup is cast back to `Biome`, and each sound lookup back to `SoundEvent`, even though the lookup already returns that type. The casts clutter the spawn setup and the three sound getters, make the code harder to read, and probably trigger redundant-cast warnings. I want these casts gone across the mob classes so the code reads cleanly. The behaviour must stay exactly the same: same biomes, same spawn weights and group sizes, same sounds.

Right now `init` builds the spider's `spawnBiomes` array from seven lookups on `Biome.field_185377_q.func_82594_a`. The names are "ocean", "plains", "desert", "extreme_hills", "forest", "swampland" and "taiga", and each lookup is wrapped in `(Biome)`. The array then goes to `EntityRegistry.addSpawn` with weight 7, group size 1 to 1, as `EnumCreatureType.MONSTER`. The ambient, hurt and death getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death" on `SoundEvent.field_187505_a`. Each of those is also cast to `SoundEvent`.

These registries are probably generic registries typed on their element, so `func_82594_a` already returns `Biome` or `SoundEvent`. That would make every cast redundant. I'll confirm the element types before trusting that. If either registry were raw or typed more loosely, dropping the cast would break compilation rather than behaviour, so a clean build is the real check.

The fix is simply to delete the casts. I could add a local helper or a variable per lookup, but that adds new names for no gain. I'll keep the array literal and the getters in their current shape and just strip the casts. The same cleanup belongs in the sibling entity classes: wraith, fox, snowder and strider. Those also carry casts on literal arguments, such as `(float) 0.8f`, `(float) 10` or `(int) (1)`. I'll make sure each removal still leaves the types Java needs. An int literal passed where a float parameter is declared widens implicitly, so that is fine. A cast on a `double` literal like `(float) 0.8` is not redundant, so I'll leave that kind alone.

Removing a no-op cast changes no runtime behaviour. Still, a quick check is worth it. The spider's spawn entry should keep its biome list, weight 7, min 1, max 1 and the MONSTER type, and the three getters should still return the same registered sounds. If any lookup yields null today, such as a name missing from the registry, it still yields null. The casts never guarded against that, so nothing shifts there. A successful build with no new warnings is the main thing to pin down.